Several helpers in the ad cache utilities assign a value to a local variable and then return it on the next line. The cache and video path builders and the URL-to-filename converter all do this. The extra locals add noise and trip the "redundant local variable" lint. The methods should return the computed values directly, and every path and filename must stay exactly as it is now.

Today the image cache path method builds imgPath from getImgCacheDir(), rootFolder, File.separator and the converted URL, then returns it. getVideoCacheFilePath and getVideoCacheTmpFilePath do the same through videoPath, using the "YiTouAdv" folder with the ".video" and ".video_tmp" suffixes. convertUrlToFileName stores Md5Utils.md5(url) plus the suffix in filename before returning it. None of these locals is reused, logged or changed, so each one is just an extra name. The fix is to return the expression directly. Inlining keeps evaluation order and string concatenation the same, so the resulting paths do not change.

I am not renaming or merging the two video methods, even though they only differ by suffix, because that would go beyond a lint-level cleanup. The same pattern shows up in the controllers, the device info helper and the Kotlin price helper, so I am cleaning those up in the same pass. For tests, I want to check that the same URL still maps to the same MD5-based filename. That stability is what lets isImageExist find earlier downloads. I also want to check that the video and temporary-video paths for one URL stay different.